The heart-rate camera code does not agree with itself on field names. The preview-frame handler, the background dispatch loop and the camera setup use different names for the same state on the camera object, its signal-filter helper and the finger monitor. The filter helper's coefficient array and its cached output are each called by one name in one file and another name in the next. The code should use one consistent set of names everywhere so the module builds and can be read as one unit. Detection, exposure locking and heart-rate reporting must behave exactly as they do today.

The frame callback has two paths, chosen by `mode`. In mode 0 it works on a `HeartRateMonitor`. It guards work with that object's atomic processing flag, converts the average colour to HSV and passes the result to a static method on the monitor. The other path drives `HeartRateCamera`. It stores the latest brightness value and the time elapsed since `startTime`. While not measuring, it adds hue, saturation and value to three history lists. Once there are more than 5 entries, it takes the minimum of each list over the last 5 and compares it to 0.8660254 and to a sum greater than 1.0. If the check passes, it resets the sample buffer, the lists, the counters and the filter helper's cached result, then calls `onMeasureStart`. The path also stops measuring when the colour drops below the thresholds and enough values exist. It locks exposure after a set number of values. It reports a heart rate only when the rate is strictly between 40 and 220, the quality is not NaN and is above 0.008, and at least 1000 ms have passed since the stored report time. After that it moves the next check to elapsed + 500.

The trouble is the naming across files. This file clears the helper's result as `lastResult`, while the dispatch loop reads the same array as `output`. Camera setup assigns the coefficient array as `helper.coefficients`, while the dispatch loop reads it as `kernel`. The dispatch loop also already uses names like `peakTimes`, `beatTimes`, `flashStopFrames`, `frameCount` and `beatRate` on the camera. So the files probably do not agree about the declared fields, and this handler has to follow whatever names the camera and helper now declare. The plan is to settle on one set of names: `context` and `connection` on the helper, `filter` for the helper field, and the camera names the dispatch loop uses. This file then gets renamed to match.

I am keeping this a pure rename and not adding accessors or restructuring the logic. Accessors would fix the naming, but they would touch every use in every file and raise the risk of a quiet change in behaviour. A one-to-one rename keeps each comparison, constant and ordering exactly as it is.

The main risk is a mapping that merges or swaps two fields. I need to check the pairs one by one: `values`→`beatTimes`, `times`→`peakTimes`, `brightness`→`smoothedValue`, `elapsed`→`lastSampleTime`, `lockAfter`→`flashStartFrames`, `stopAfter`→`flashEndFrames`, `windowEnd`→`flashStopFrames`, `nextReportTime`→`lastBeatTime`, `lastReportTime`→`firstSampleTime`, `heartRate`→`frameCount`, `quality`→`beatRate`, `fingerDetected`→`stabilized`, `buffer`→`samples`. For the three colour histories the mapping is `hueHistory`→`pendingA`, `saturationHistory`→`pendingB` and `valueHistory`→`pendingC`. The size check uses the second list, and that has to stay the saturation one. On the monitor side, `isProcessing` becomes `processing`, and `processSample` becomes `handleFingerStateChange`, keeping the same arguments. Some of the new names do not clearly describe what the field holds; for example `beatTimes` holds brightness values. Still, matching the rest of the module matters more here than picking better words.

Other code has to move with this. That includes the declarations in `HeartRateCamera`, `AppServiceHelper` and `HeartRateMonitor`, the dispatch loop and the camera setup that builds the FFT state. Any remaining reader of the old names needs a look too, and a search for each old identifier should turn up nothing once the rename is done.

For tests, the module must compile. Behaviour tests should feed synthetic HSV frames and pin down a few things. Measurement must start only when the 5-frame minimums pass both thresholds, and the start must clear the filter's cached result and reset the frame counters to 25, 25 and 50. Exposure must lock once the value count exceeds the start threshold. A rate must be reported only when it is strictly between 40 and 220, with quality above 0.008 and the 1000 ms gap respected.